The bind-email screen is out of step with the other login and account screens. It still extends the old BaseFragment. It reads the register form through getter calls such as getEmail(), getCode() and getPassword(). It calls setText on the email input as if that input can never be missing. The other screens are being moved to the shared MVP fragment base and to the form's current accessors. This screen needs the same treatment so the module builds against one base class and one form API, and so a missing email input does not crash when the screen prefills.

Today BindEmailFragment extends BaseFragment<BindEmailView, RegisterPresenter> and implements BindEmailView. Its submit listener shows loading and passes emailView.getEmail(), getCode() and getPassword() to presenter.register. The send-code listener passes getEmail() to sendRegisterCode. When it prefills from the "data" argument, it calls setText directly on emailView.getEmailInput(). The neighbouring ResetPasswordFragment, LoginIndexFragment and GuestBindFragment are moving to BaseMvpFragment in com.torrora.android.sdk.mvp. They now read the form through Kotlin property access (email, code, password) and treat getEmailInput() as nullable. If this fragment is left behind, it keeps depending on the old base and the old RegisterFormView API, and it probably stops compiling once those change.

The fix is to import BaseMvpFragment and swap the superclass, keeping the same type parameters. The getters become property reads, and the two setText calls go through ?. so a null input is skipped rather than dereferenced. I am not adding a fallback for a missing input. The empty-email branch still sets the generic tip (qg_register_bind_desc_2) either way. The tv_portrait_flag check still chooses the tip text. The send-code behaviour stays the same: it uses whatever the email field holds at press time, which may differ from the address later submitted.

I still need to check that BaseMvpFragment provides the lifecycle hooks and the showLoading this fragment uses. Some siblings rename hooks, for example onViewCreated to initViews, onInitData to initData, and onLoadingStart to onLoadStart. Any override here has to match the new base. A test should check two things. First, that submit passes email, code and password in that order to register. Second, that an empty or absent "data" argument clears the field and shows the generic tip without crashing.